The video view still talks to its loading indicator and its callback listener through methods named `a`, `b` and `t`. Nobody reading the state-change handlers can tell which call starts the loading animation and which resets it, or what `t` reports to listeners. This makes the playback states hard to review and easy to break. We want these calls to use the descriptive names the player API exposes, so the click-to-start notification reaches listeners as `onClickStartThumb` and the loading indicator visibly starts and resets. Playback behaviour must stay the same.

The view drives a loading indicator through a series of state-change methods. Each one sets control visibility with `setViewShowState`. When `mLoadingProgressBar` is an `ENDownloadView`, it then calls `b()` or `a()` on it. The `a()` calls sit behind a check that `getCurrentState() == 0`, in the states where the loading widget is being shown. The `b()` calls are unconditional apart from the `instanceof` check, in the states that hide it or finish loading. In the start-thumb click path, the view logs "onClickStartThumb" through `Debuger.printfLog`, but the call on `mVideoAllCallBack` is `t(...)`. The log text and the method name do not match.

The names themselves cause the problem. Nothing in `a`, `b` or `t` says what the call does, so the intent has to be guessed from context. The guarded call only fires from state 0 and is used while loading is shown, so it is probably the "start animation" entry point. The other is used when loading ends, so it is probably "reset". The callback call is logged as "onClickStartThumb", so that is almost certainly the listener method it means to hit. I plan to use `start()` and `reset()` on `ENDownloadView` and `onClickStartThumb(mOriginUrl, mTitle, this)` on the callback, passing the same arguments as before.

I could have wrapped the single-letter calls in small private helpers inside this view and left the callees alone. That would hide the names at the call sites, but the unclear methods would still exist on the widget and the callback interface, and every other caller would keep the same problem. I would rather the names be correct at the source. Then this class just calls the real API. This also keeps the change mechanical: each call site swaps one name and keeps its surrounding guards.

That means other files have to change with this one. `ENDownloadView` needs to expose `start()` and `reset()` with the same behaviour that `a()` and `b()` have today. The callback interface behind `mVideoAllCallBack`, and any implementations of it, need `onClickStartThumb` in place of `t`. I still need to look through the project for other callers of the old names, such as other player subclasses or sample activities, and move them over too. Otherwise they stop compiling once the old names go away. If the callback interface has a default or empty adapter class, it needs the rename as well.

I have to keep the edge cases as they are. The `getCurrentState() == 0` guard in front of `start()` stays, so the animation is not restarted while it is already running. The `mLoadingProgressBar != null` checks that sit next to it stay too, even though `instanceof` already rules out null. In the start-thumb path, the null check on `mVideoAllCallBack` stays, and so does the order: notify the listener, then `prepareVideo()`, then `startDismissControlViewTimer()`. None of the visibility calls or `updatePlayIcon`/`updatePauseCover` calls move.

For tests, I would pin down which state handlers start the loading animation and which reset it. With an `ENDownloadView` in state 0, the loading-type states should call `start()`, and the others should call `reset()`. A view whose indicator is not in state 0 should not get `start()`. Clicking the start thumb with a registered callback should deliver `onClickStartThumb` with the original URL, the title and the view itself, before preparation begins. With no callback registered, the click should still prepare the video without failing.